The start-show screen has fallen out of step with the shared beauty and utility code that the live host room, video call and beauty settings screens now build against. It still refers to the old beauty processor, config and storage packages and to the FaceUnity panel's old, unclear member names, so it no longer builds. The screen should compile again and behave as before. The beauty panel should apply its defaults and save the user's settings with the same toast and menu behaviour. The cover picker should still open the gallery. Starting a live show should still show loading, start the RTC engine and check the live status.

Today this activity builds its beauty pipeline from a `VideoFrameProcessor` in `app.common`, with a `LifecycleCallback` that has `onInit` and `onRelease`. It drives the FaceUnity panel through members whose names say nothing: a data object of type `q2_2`, bound with `d(...)` and activated with `a()`, and a save callback of type `FaceUnityView.b_2`. That callback persists `b1_2.g` through `BeautyStorage.save(..., AppStorage.get())`. `BeautyConfig` comes from a `renderer` package. The sibling screens now use `app.util.BeautyVideoProcessor`, whose `BeautyCallback` has `onStart`/`onStop`. They take `BeautyConfig`, `BeautySettings`, `BeautySaver` and `BeautyStorage` from the `beauty` package, and they use the FaceUnity data and view API under descriptive names. This screen has to follow that shape or it will not compile.

I am porting the activity onto the same surface rather than keeping a private adapter over the old names. The host room and video call screens already follow one pattern. They construct `FaceUnityDataFactory(0)`, pass it to `bindDataFactory`, call `bindCurrentRenderer()` when the processor starts, and release the shared `BeautyConfig` when it stops. On save they call `BeautySaver.save(settings, FaceBeautyDataFactory.faceBeauty, BeautyStorage.getInstance())`. Matching that exactly keeps the four screens easy to compare and leaves no second path to maintain. The `beautyParams` field becomes `FaceUnityDataFactory`. `frameProcessor` becomes `BeautyVideoProcessor`. `PermissionUtils` now comes from `app.util`, the `AppStorage` import goes away, and `saveHelper` stays typed as `BeautySettings`.

The callback methods need care. `onInit` maps to `onStart` and `onRelease` maps to `onStop`, and the bodies must not move. Binding the renderer belongs to start and `liveManager.release()` belongs to stop. If I swapped them, the code would still compile, but beauty would silently stop applying. The save handler keeps its toast text "保存成功" and still makes `bottomMenu` visible and hides `fuView`. Only the persistence call and the interface method name change.

Two more spots change. First, the cover picker stops using `GlideImageEngine.createGlideEngine()` and uses `PictureEngineFactory.createEngine()`. That factory's package is `com.norviza.clubprogram.utils.pictureselector`, while `SandboxFileEngine` stays in `com.yj.videoshow.utils.pictureselector`. I still need to confirm the factory really lives there and returns an engine that `setImageEngine` accepts. Second, `onStartLiveReady()` becomes an `initData()` override. It keeps the same body: `showLoading()`, `initRtcEngine()`, `presenter.checkLiveStatus()`. The base activity probably declares and invokes `initData` in its setup. I need to check that it is called once and at the right point in the lifecycle. I also need to check that nothing else still calls `onStartLiveReady`, because a leftover caller would either fail to build or run the start sequence twice.

Other screens change alongside this one, and they still need a look for consistency. In the host room, for example, the local variable holding the `FaceUnityDataFactory` instance should be typed to match. The `faceBeauty` field name on `FaceBeautyDataFactory` and the `getInstance()` accessor on `BeautyStorage` should also be confirmed in the beauty module rather than assumed.

A test should pin down four things. First, the activity compiles against the new packages. Second, starting the frame processor calls `bindCurrentRenderer` on the bound data factory, and stopping it releases `BeautyConfig`. Third, saving from the panel writes the current face-beauty state through `BeautySaver` into `BeautyStorage`, shows the toast, and switches back to the bottom menu. Fourth, the base class's `initData` leads to exactly one loading display, one RTC engine initialisation and one live-status check. A quick manual check that the cover gallery still opens with GIFs excluded would round this out.